The download fragment's names for its SD card warning logic don't say what they mean. Two flags set when the fragment attaches hold "is storage available" and "is this SD card storage", but their names talk about prompting and checking dates. The gate method and the comments around the pending request describe a "date check" when it is really a warning shown before downloading to an SD card. A dialog-result local is named generically. I want these names and comments to describe what the code actually does, with no change in behaviour, so the download flow is easier to follow and safer to change.

In onAttach the fragment fills two public booleans, shouldPrompt from OfflineUtils.isStorageAvailable and shouldCheckDate from OfflineUtils.isSdCardStorage. isDateCheckRequired returns false unless both are true. It also returns false when OfflineUtils.getStorageDestination is 0. Its doc comment says the last condition is that a marker file is missing. handleRequest calls it in two places: on the ordinal-2 branch and on the style-code-2 / launch-code-6 path. When it returns true, the fragment shows uiHelper.showModifyDateDialog and holds the request in pendingRequest. The held request is replayed from onActivityResult for request code 2000, or from the dialog callback for action 112.

The problem is naming. shouldPrompt and shouldCheckDate describe a consequence someone once had in mind, not the facts they store. The method name suggests the gate is about dates, when it really decides whether to warn about SD card storage. The date only enters as the marker file's timestamp, which is refreshed when the user ticks the box. The comments repeat the "date check" wording, and the local called value in onDialogResult and onDialogCancel hides that it is the dialog's checked state. Anyone reading handleRequest has to rebuild all of this from the OfflineUtils calls.

So I'll rename the fields to reflect their sources, rename the gate after the SD card warning, call the local checked, and reword the comments about the held request to match. Everything stays inside this file. I won't rename uiHelper.showModifyDateDialog, even though it carries the same stale wording. It belongs to the helper, and renaming it means touching another class and its callers. That is reasonable follow-up work, but it shouldn't be mixed into a local clean-up. I'm also leaving the marker path string and its handling alone.

The fields and the gate method are public, and the method is final. Before renaming them I need to search the project for any outside reads of shouldPrompt, shouldCheckDate or isDateCheckRequired. I'm probably the only user, but a test or a sibling class could reference them, and anything I find gets updated in the same change. The boolean derivation in the dialog callbacks keeps its exact form: a null checked counts as false. Both action-112 branches keep the same condition, so the marker time is written only when the box was ticked, in both the result path and the cancel path.

Nothing about control flow should move. That covers the order of the destination-0 check relative to the flag check, setting pendingRequest after showing the dialog, and clearing pendingRequest before replaying in onActivityResult. I'll change names only in expressions, not their structure, so short-circuiting and return points stay where they are.

Tests should pin down the gate's truth table. Either flag false gives false, a destination of 0 gives false, and both flags set with a non-zero destination depends on whether the marker file exists. They should check that when the gate is true, a request is held rather than started, and that action 112 then starts it once and leaves nothing pending. Answering with checked set to null or false must not touch the marker, while true must update its time. A repeated request code 2000 result must not replay the same request twice. If existing tests reference the old names, they need to compile against the new ones and otherwise pass unchanged.